The `HeaderCache` instance that `BookView` exposes is called `pageController`, and the classes that borrow it call it `bookmarks` or `readPosition`. None of these names says what the object is, so it is hard to trace the open/close and enable/commit calls. The shared field and every local reference to it should have one consistent, accurate name, and behaviour must not change.

`BookView` holds a public `HeaderCache` field named `pageController`. `ReaderView` builds it, and `BookView`'s teardown closes it and sets it to null. `resetPageStep` and `scrollAllPages` check `isEnabled()` before committing or saving. `BSReader` closes it on pause and reopens it on resume. `ReaderEngine` keeps its own copy as `bookmarks`, and `PageViewer` keeps one as `readPosition`. Three names for one cache make the lifecycle hard to follow. "pageController" also clashes with the real controller and dialog objects that sit next to it. I am renaming the field to `headerCache` and matching the private copies to it. I am not introducing an accessor: the field is already public and written directly from `ReaderView` and read from `BSReader`, so a getter would widen the change for no gain.

Every rename is mechanical, and null checks, `isEnabled` guards and call order stay exactly as they are. Because the field is public, any other subclass or caller that still says `pageController` will fail to compile. I probably need a project-wide search to catch the files I haven't touched yet, including anything that reaches it by reflection or by a string. A compile plus the existing reader flow tests is enough. A test could pin that pause closes the cache, resume reopens it, and disposal nulls it.